The salesperson list screen builds its two dismissal dialogs through single-letter MaterialDialog builder and callback names like J, b, q, o, u, w, a, i. The first asks to confirm a salesperson's resignation; the second says their fans must be transferred first. These short names do not match the dialog library's real API, so the screen is hard to read and probably doesn't build against it. Both dialogs should use the library's real method names while keeping today's behaviour: the same text, colours, buttons, cancelability, and what the confirm button does.

Both dialog builders in SalesListFragment chain calls such as J(Color.WHITE), b(String), q and u with color resources, o and w with string resources, b(true), a(callback) and i(). The anonymous MaterialDialog.ButtonCallback subclasses override b and c. From the arguments I can map each call to the real API: J is backgroundColor, b with a string is content, q is positiveColorRes, o is positiveText, u is negativeColorRes, w is negativeText, b with a boolean is cancelable, a with a callback is callback, and i is build. On the callback, b is onPositive and c is onNegative. The overloaded b is the main source of confusion, because it does two unrelated jobs depending on the argument type.

The fix is a straight rename. No dialog logic changes. The first dialog's positive handler still calls requestCountBindCustomer(mSalesId). The second still starts TransferFansActivity with realName and salesId as extras. Both negative handlers stay empty. I could wrap the dialogs in a shared helper, since the two chains are nearly identical, but that goes beyond this task, so I'll only correct the names.

The renamed overrides carry the most risk. If onPositive or onNegative did not match a method on ButtonCallback, an @Override would catch it at compile time, and both keep the annotation. Even so, I need to be sure the names are right, or a button would silently stop working. The same short names show up in other places, such as MemberLabelFragment, the notification list, SaleMainTabActivity and ConfirmOrderFragment. I will correct those too so the project builds as a whole. That includes TabLayout and MobclickAgent calls and a greenDAO QueryBuilder type, and other files probably need checking as well.

A test should check these points for both dialogs:
- the dialog shows the expected content string, confirm and cancel labels, and a white background;
- tapping outside dismisses it;
- confirming in the first dialog triggers the bound-customer count request;
- confirming in the second dialog launches TransferFansActivity with both extras set;
- cancelling does nothing beyond the dialog's own dismissal.